When buildTestFinishVo in CurrentPeriodTestDataService gets no current result list, the returned TestFinishVo has no current results. The method fetches the current period's results for that test type and then discards them. Callers that pass null should get those fetched results filled in.

In buildTestFinishVo, the null branch calls this.getLastTestDataResult(baseTestType) but ignores the return value. The VO's current-result list is never set, so it stays whatever TestFinishVo starts with, probably null. The comment even describes this as "left unset," which documents the bug rather than the intent. The method clearly means for a null argument to fall back to the latest results for the test type. Otherwise the call would do nothing useful, unless getLastTestDataResult has side effects, which still needs a look.

The fix is to pass that return value into setCurrentResultDataList, the same way the else branch uses the caller's list. I'll also update the comment to describe the fallback. An empty list passed in is not null, so it still overrides the fallback. That is worth keeping in mind for callers.

A test should call the method with null and assert that the current-result list equals what getLastTestDataResult returns. It should also confirm that a non-null list is passed through unchanged.